Several helpers in the utility class misbehave. Phone-number extraction drops landline numbers. "明天" (tomorrow) resolves two days ahead and "后天" (day after tomorrow) resolves three days ahead. The shared toast keeps a hold on whichever Activity first showed it. An unparseable input date fails silently instead of being reported. Each helper should return the correct result or fail clearly.

The phone extractor's pattern has two alternatives: group 1 matches mobile numbers and group 2 matches area-code landlines like 0xx-xxxxxxx. The code adds only `m.group(1)`, so a landline match returns null, and calling `toString` on that null throws. Using the whole match, `m.group()`, covers both alternatives without branching on which group is set. In the relative-date helper, "今天" uses `getDate()`, so `getAppointTime` probably takes a day offset from today. That makes 1 correct for tomorrow and 2 for the day after, and the current 2 and 3 are each one day too far. I still need to check `getAppointTime`'s contract to confirm it is a plain offset.

`showToast` builds its static `Toast` from the first caller's context. If that is an Activity, the Activity stays reachable after it is destroyed. Building the Toast from `getApplicationContext()` fixes this. The `TextView` can still use the caller's context, because a fresh one is made on every call. The comment needs updating to match. In the format-conversion method, `ParseException` is swallowed, so `date` stays null and the failure only shows up later in `datetimeToString`. Throwing `IllegalArgumentException` with the input and the cause is clearer. Callers that relied on the silent behaviour should be reviewed. Tests should cover a landline and a mobile input, tomorrow and day-after offsets, and a bad date raising the exception.